Level activities publish their level number to a static on MainActivity360 through a field named currentLevel. That field is being renamed to selectedLevel, and this activity still writes to the old name, so it no longer compiles. It should publish questionTotal under the new name, as before.

AnotherActivity_cfc21 assigns questionTotal to MainActivity360.currentLevel in two places. One is at the top of onCreate, before super.onCreate runs. The other is at the top of onClick1, before the switch that maps button ids to bestSeconds. MainActivity360 is dropping currentLevel in favour of selectedLevel. AnotherActivity_yz11, AnotherActivity_gs_sb31, AnotherActivity_cs_ss51 and AnotherActivity_gl11 are moving to selectedLevel at the same time. I could keep the old name as an alias, but two statics would mean two sources of truth for one value, so I'm pointing both writes here at selectedLevel.

The timing stays the same. The onCreate write still comes before super.onCreate, so the superclass sees the value. The onClick1 write still happens even when the view id matches no case. The existing comments talk about the value in general terms without naming the field, so they can stay. A search should confirm that nothing anywhere still reads currentLevel. A useful check is that after creating this activity, MainActivity360.selectedLevel equals its questionTotal.